The settings screen wires each row (back, premium, manage account, email verification, blocked list, invite, contact us, terms, privacy, billing, beauty effect, auto-translate, post-call survey, restore purchases) with its own inline handler. Each handler navigates or acts on its own. Meanwhile the shared per-kind row handler that the rest of settings relies on cannot reach what it needs from the fragment. So settings-item analytics and the router-based flows are skipped on this screen. Every row should go through that shared handler, so that clicks are tracked and open screens the same way everywhere. The notifications row should keep its "not now" toast.

Today SettingsMainFragment sets a lambda on almost every row in onViewCreated. Most of them call findNavController().navigate with a navigation action. Back goes to navigator.onBackPressed, premium goes to AppNavigationHolder.onClickGoToPremium, invite calls shareWithFriends, contact us goes through UiUtils.contactUsClick, and restore calls settingsViewModel.onClickRetoreButton. None of these log the generic settings-item click. Terms and privacy also skip their specific opened events. The Java SettingsClickListener already handles rows by kind from 0 to 14, with the host always a SettingsMainFragment. For terms, privacy and billing it goes through the view model's router and starts a shared flow. This fragment never uses it.

The two sides also disagree on names. The listener calls a static SettingsMainFragment.getAnalytics and an instance getViewModel. In the fragment, though, every injected field is private. The analytics tracker is confusingly named viewModel, and the real view model is settingsViewModel. I'll rename the tracker to analytics and make it public, along with settingsViewModel, preferences, appConfig and ui. Java then sees plain getters: getAnalytics(), getSettingsViewModel(), getPreferences(), getAppConfig(), getUi(). On the listener side I switch to the instance calls getAnalytics() and getSettingsViewModel(). I'm not adding a static accessor in a companion object because a plain public property gives the same thing with less ceremony. The onCreate call becomes analytics.trackSettingsScreen(), which reads as what it does.

I'm not fixing the inline lambdas one by one to add tracking. That would repeat the listener's logic in a second place, and the two would drift apart again. Instead each row gets a SettingsClickListener with a fixed kind. Terms, privacy, billing, beauty effect, auto-translate, post-call survey and restore get 0 through 6. Back and subscriptions get 7 and 8. Manage account, email verification, blocked list, invite and contact us get 10 through 14. Kind 9 goes unused from this screen, since notifications keeps its own lambda. Leave feedback keeps FeedbackClickListener. With navigation and UiUtils gone from the fragment, the findNavController and s2.UiUtils imports go away. The notifications toast switches to Anko's requireContext().toast, which needs the org.jetbrains.anko.toast import.

There are edge cases. The listener's own comment says an unexpected kind throws NullPointerException on click, so each number has to match the branch I intend. A wrong number either crashes or silently opens the wrong screen. Passing `this` satisfies the rule that the host is always a SettingsMainFragment. Terms, privacy and billing move from nav-graph actions to router flows, so back-stack behavior for those screens probably changes. That needs a look on device. Inside the listener, case 3 now reads getBeautyEffects() from the main-items snapshot, and the fragment has to expose the state that this read depends on.

Beyond this file and the listener, other places probably still depend on the old private names or on the old static getAnalytics. I need to search for them. Any remaining users of the removed nav actions, and of UiUtils.contactUsClick, should also be checked so nothing is left dangling.

A test should click each row and check two things: that the expected kind runs, and that the generic settings-item click is tracked once for the rows whose branch logs it. For kinds 0 and 1 it should also check that the terms or privacy opened event fires with "settings_screen" and that the router starts a flow. For billing it should check that only the generic click is logged. Clicking notifications should still show the toast and start no navigation. The screen-view event should still fire once per fragment instance, from onCreate.